The two `mergeAll` overloads in `JsonUtil`, one for fastjson-style `JSONObject` and one for `org.json.JSONObject`, take parameters named `obj1` and `obj2`. These names hide which object gets modified and which one's values win on duplicate keys. Callers keep having to read the body to learn the direction. The parameter names and docs should make the roles obvious. Behaviour must stay exactly the same.

Today both `mergeAll` methods copy every key from the first argument into the second. They change the second argument in place and return it, so on a clashing key the first argument's value overwrites the second's. The fastjson version aliases `obj2` as `outJson` and puts `obj1.get(key)` for each key. The org.json version walks `obj1.keys()`, puts `obj1.opt(key)` into `obj2`, logs on `JSONException` and returns `obj2`. The names `obj1`/`obj2` and the javadoc `@param` lines say nothing about this. Only the fastjson inline comment and the org.json javadoc spell it out, which is an easy trap for callers who assume the first object is the one mutated.

I am renaming the parameters to `source` and `target` in both overloads and updating the javadoc and inline comments to match. I am not reordering the arguments or returning a fresh copy. Either would change semantics for every existing caller, and those calls still need a look if I ever want that. Parameter names are not part of Java call sites, so no caller changes. The org.json signature becomes long enough that I wrap it. A test should pin the unchanged contract for both overloads: the returned object is the same instance as `target`, `target` holds the union of keys, `source` wins on duplicates, and `source` is left untouched.